Our Compose UI code calls `ComposeUiNode.Constructor.getClass()` or `ComposeUiNode.Companion.getClass()` as a bare statement before reading `ComposeUiNode.Constructor` into a local each time a layout node is set up. The result is never used. The calls are noise that makes these long composable bodies harder to read. They should go from every place they occur, and behaviour must not change.

Just before each layout node is emitted, the code reads the compound key hash, reads the current `CompositionLocalMap` and materializes the modifier. Then it calls `getClass()` on `ComposeUiNode.Constructor` (or on `ComposeUiNode.Companion` elsewhere) and throws the result away. Only after that does it assign `ComposeUiNode.Constructor` to a `LayoutNodeConstructor` local. The `getClass()` call seems to be only a null-check idiom. Here it probably adds nothing, because the very next statement reads the same field and hands the value to node creation. I plan to delete the bare statement and keep the assignment. I am not going to refactor the emit sequence or pull it into a helper: that would touch far more lines and risk changing composition order. The `Companion` form differs a little, since it checks the companion rather than the constructor field, and I should still take a quick look that nothing relies on it running first. All three places in this file and the matching ones in the sibling lambdas need the same edit. The applier checks and `invalidApplier()` calls stay exactly as they are. A test should confirm that these screens still compose and emit the same node tree.